The heartbeat's controls are confusing to read. The flag named `running` is true when the heartbeat is stopped, and the public method that starts it is called `start2`. Together they make the loop conditions read backwards and invite mistakes. Callers want a plainly named start method, and the stop flag should be named for what it means. Behaviour should stay exactly as it is.

In `HeartBeat`, the volatile `running` field starts as true. The field's own comment says it means the loop should stop. `pause()` sets it to true. `start2()` flips it to false only when it was true, bumps `loopGeneration`, and spawns a `HeartBeatLoop`. The loop spins while `!running` and its generation matches. Inside, it skips the request when `isIdle() || running`. Every reader has to invert the name in their head. I'll rename the field to `paused`, which matches its comment and `pause()`. The polarity stays the same, so each condition keeps its sense and only the word changes. That beats flipping the semantics to a true `running` flag, which would mean negating every use and risking an inverted check somewhere. I'll also rename `start2` to `start` and update the class comment that mentions it.

The start guard still prevents stacking loops, and the generation bump still retires an older sleeping thread. Callers of `start2` elsewhere in the project will need updating, and I should search for any other `start` overload that might clash. A test should check a few things. Repeated `start()` calls produce only one active loop. `pause()` stops requests. A pause followed by `start()` resumes with a new generation while the old thread exits.